The screens that open the details view each hard-code the intent extra keys and mode values as raw strings, such as the wallpaper list, its position and the "is_from" mode. Senders and receivers only stay in agreement if every literal matches exactly, and one typo silently breaks navigation. The wallpaper fragment also calls super.onViewCreated twice and reads the API key through an unclear name, key1. I want the keys and mode values defined once and shared, and the leftover oddities cleaned up, with no change in behaviour.

Right now WallpaperFragment's invoke builds the DetailsActivity intent with literal keys: "wallpaper_list", "is_from" set to "wallpaper", and "wallpaper_list_position". DetailsActivity reads the same literals back. It compares "is_from" case-insensitively against "dp", "gif" and "wallpaper", and if the list extra is missing the !! throws. FragmentDynamicWallpaper also compares against "wallpaper". Nothing ties these strings together. If someone renames a key on one side, the other side gets null or falls into the branch that leaves the pager without an adapter, and no compile error warns about it.

The common package already has AppUtil, which StickerDetailsActivity imports, so I'll put the constants there and use them on both the sending and receiving sides rather than create a new holder. The constant values must equal the current literals so that existing behaviour and any other senders stay compatible. Inside this fragment I'll also remove the second super.onViewCreated call that sits inside binding?.apply. I'll switch the getWallpaper argument from key1 to wallpaperKey, which means MainActivity's property has to be renamed too. That rename touches MainActivity and probably other fragments that still read key1, and those need a look.

The same sweep covers the sticker extras and renames setUpIndustrialAds to setUpInterstitialAds, including the comment that refers to loadIndustrialAds. Since the refactor is meant to be behaviour-neutral, a test should check that tapping a wallpaper starts DetailsActivity with the list, position and is_from = wallpaper, and that DetailsActivity then takes the wallpaper branch. For the dp and gif modes, the test should check that they still select the DP layout and that gif still hides dpwhatsaap.